The launcher activity tests and the Mine tab tests each carry their own private copy of the same looper-driving wait helper. It should be defined once, in the shared test utilities beside `waitUntil` and `picture`, so the copies cannot drift apart and new tests can reuse it.

LauncherActivityTest and MineTabTest each define a private `runUntil`, and the two bodies match. Each sets a 20_000 ms wall-clock deadline and calls `fail("timed out")` once it passes. Each loops, advancing the main looper with `idleFor(Duration.ofMillis(100))` and then sleeping 20 ms. The shared utilities already have `waitUntil`, but that one only calls `idle()` on the main looper. It never moves the scheduler clock, so it cannot replace `runUntil` in tests that depend on delayed posts like splash timing. Changing `waitUntil` to advance the clock could alter behaviour in tests that already use it. A separate top-level function is the safer choice.

I'll move the body as it is, adding the `fail` and `Duration` imports to the shared file. Both test classes then import the new function and drop their private copies. They also drop `fail` and `Duration`, and LauncherActivityTest drops `Looper`. MineTabTest probably still uses `Looper` elsewhere, so I need to check that before removing that import. The change is behaviour-neutral, so the check is simply that both test classes still compile and pass.